The policy action classes in the rules package raise VRDException with bare numeric error codes such as 9130, 9131 and 9147. Nothing at the call site says what these numbers mean, and the same code is repeated across many action classes. That makes it hard to review, easy to mistype, and hard to search for every place that reports, say, an invalid XPath. The wanted outcome is that each of these throws names its error by meaning, while the code and message users see stay exactly the same.

Right now DoCloneXPath builds three DOMEvaluators, for the source, destination and optional before expressions. It turns any IllegalArgumentException into VRDException 9130 with the expression text. During execution it throws 9147 when a destination node is not an element. It wraps XPathEvaluationException as 9131. Sibling actions such as DoAppendXMLElement, DoAppendXMLText and DoSetXMLAttr repeat these same literals. DoAppendXMLText and DoSetXMLAttr also use 9127 for a missing arg-string and 9124 for a disallowed argument element. The numbers carry all the meaning, so a reader has to know the catalogue by heart.

I'll replace each literal with a named constant on the engine's Errors class and import it into each action file. The names are E_INVALID_XPATH, E_XPATH_EVALUATION, E_XPATH_NOT_ELEMENT, E_MISSING_ELEMENT and E_ELEMENT_NOT_ALLOWED. I could have kept a small private set of constants in each action class, or in Action. That would just spread the duplication around, and the codes belong to the engine-wide error catalogue rather than to rules alone. Each constant must hold exactly the number it replaces, so I still need to check the values in Errors. Argument lists stay as they are: location, the expression or display string, and iae.toString() or xee.toString(). That way the message formatting is unchanged. The DOMException path keeps going through VRDException(de), with no code change.

The change is mechanical, but it touches every action class that uses these codes, so I'll go through them all rather than just the few I start with. A test should pin down that an unparseable src, dest or before expression still yields code 9130. It should also check that selecting a non-element destination still yields 9147, and that a runtime XPath failure still yields 9131. A simple assertion that the constants equal their former numeric values would catch a mismatched mapping.